Some local variable names in the dial-code screens don't match their role. The one that holds the native ad container is called GetADview, which is capitalised like a type and reads like a method. It should get a descriptive, conventional name so the ad setup is easier to read and maintain.

In the country dial-code activity's onCreate, the LinearLayout found by R.id.native_ad_container is stored in a local called GetADview. It then goes to either AdsUtility.showFacebookNativeAd or AdsUtility.showAdMobNativeAd, depending on whether AdsUtility.adNetwork contains "Facebook". The name is the only problem. It breaks lower-camel-case for locals and suggests a getter. I'll call it nativeContainer, which names what the view is and matches its resource id.

This is a pure rename of a local. Layout lookup, network branching and the calls themselves stay the same, so behaviour can't change. The city dial-code activity has the same block and gets the same name so the two screens stay consistent. Other vague locals, such as mTitle and mValue in the USSD adapter, get the same cleanup as nameText and codeText. No new test is needed beyond a successful build and the screens still showing their native ads.